When a pattern finishes recording and its pad moves on to playing, the pad keeps showing the record colour instead of the normal playing colour. A pad that is only playing should look like any other playing pad, so users can tell recording apart from playback.

In PadLayerDrawable.onStateChange, I compute drawPadOn, drawRecordOn and drawWaitOff from the state set. The return value only reports a change when super changed or when drawPadOn or drawWaitOff flipped. When a recording ends and the pad keeps playing, it stays selected, so drawPadOn does not change. Only drawRecordOn goes from true to false. The method then probably returns false, the view is not redrawn, and the record colour stays on screen. The fix is to keep the old drawRecordOn and add its comparison to the returned value, the same way the other two flags are handled.

The pad view has to change as well. In RemixlivePadView's state handling, the playing case calls setSelected(true) and sets the title text colour, and setSelected(true) does nothing new if the pad is already selected. So I call refreshDrawableState() there to make the drawable re-read the state without record. A test should record one hit into a pattern and wait for PLAYER_ON. It should then check that the pad is still selected and that drawRecordOn is false.